The lefthand entity's type is built without telling the compiler which entity class it produces, so the builder's type does not reliably resolve. The project should compile cleanly, with the builder tied to this entity's own class, like the other mod entities.

In initElements, EntityType.Builder.func_220322_a gets CustomEntity::new and a MONSTER classification. The result is wrapped in an (EntityType) (Object) cast, which gives the call no target type. CustomEntity probably has more than one constructor, since the same CustomEntity::new also serves setCustomClientFactory through the packet constructor. A reference to overloaded constructors like that is probably too loose for the compiler to infer the builder's type parameter from it.

I will give an explicit <CustomEntity> type witness on func_220322_a. That settles the type at the start, so the chained calls, including the client factory, all check against the same class. Rewriting the cast chain or using a lambda would also work, but both are more intrusive. The remaining settings stay as they are: tracking range 200, update interval 3, size 0.6 by 6, and the name "lefthand". The same edit belongs in the other entity classes that share this pattern. The build compiling is the main check, and an in-game spawn should confirm the client still builds the entity from the spawn packet.